When the "current location push" setting is turned on, launching the app does not reliably send the device's location to the push-registration server on startup. With the setting on and fine location permission granted, startup should send the latest known latitude and longitude, tagged with the platform "android", so location-based notifications reach users who have opted in.

The startup tests in StartTest run main() against a fake server and check what the app does on launch, for example opening NotificationSettingActivity after a dialog. Nothing covers location push registration at startup yet. Other files do not change alongside this one, so I am probably pinning behaviour the app already has rather than fixing it. The useful scenario needs the pref_key_current_location_push preference set to true, ACCESS_FINE_LOCATION granted through the Robolectric application shadow, and a last known GPS fix placed on the LocationManager shadow. Without that fix the app has nothing to send.

Registration probably happens off the main thread, so the test should wait on server.registrations() becoming non-empty instead of asserting right after main(). It should require exactly one registration, using single(), so a duplicate send on startup fails the test. It should also check that lat, lon and os read "3.07", "101.52" and "android". That pins down the string formatting of the coordinates as well as which fields are sent. Using the current time for the fix avoids any staleness check the app might apply.